The summary panes that extend MeterPane each call the same shared helpers under different names: the cell type in bindItem, the history-screen intent builders and how they start, integer formatting, and the adjusted-to-average power ratio. Each copy drifts on its own, and every change has to be made several times. I want RunSummaryProvider and its siblings brought onto one common set of helper and builder names. What users see must not change: the same count, distance and power-variability rows, and the same competitor history screen on tap.

Right now RunSummaryProvider's bindItem takes a TableViewCell. It looks up the MeterRow with findRow(item, renderKind) and fills a RunHistoryCompetitorActivity.IntentBuilder with the row's short name and auto-select. Then it calls start(ctx). In getRowAt, the run count goes through AppUtils.formatInt and the variability comes from AppUtils.powerVariability(adjusted, avgPower). The other panes do the same things under different names, such as computePowerVariability, ratio and computeVariability. So there is no single place where the behaviour lives.

The shared API is settling on the TableCell parameter type and on RunHistoryCompetitorIntentBuilder with launch. It uses AppUtils.format for the count and AppUtils.computeRatio for the adjusted-over-average ratio. I will move this file onto those names rather than keep a local alias, because the sibling panes are switching to the same names and an alias would bring the split back. The override of bindItem has to match the new MeterPane signature or it won't compile. The builder still sets the competitor ID and auto-select before launching. The findRow lookup does not change.

The risky part is whether meaning carries over. I still need to check that computeRatio gives the same value as powerVariability for these arguments, especially when avgPower is 0. The isValidPowerVariability check still decides whether the row appears. I also need to check that format("%d") renders the count the same way formatInt did, locale included. Tests should pin the "CalendarCount" text for a known runCount and whether the power-variability row appears at zero and at nonzero averages. They should also confirm that a tap launches the competitor history screen with the row's short name and auto-select on.